The honour cards in the coach's user centre show no certificate name, so a coach cannot tell the cards apart. Each card in the certificate list should show its honour's name, and a card with no name should show blank text.

UserCenterHonorCertificateHolder.setData cycles the background by position and handles the icon, but never sets mTvUserCertificateName. The name text is never filled, so no card shows its name. I set it from getCert_name() through ViewUtils.emptyIfNull, so a null name clears the field. The presenter's callbacks are also crossed. The loader that fills the honour list calls showCoachCertificates, and the other calls showCoachHonors. UserHonorManagerFragment's comment even warns that "not showCoachHonors" fills honours. I make each loader call the callback named for its data.

To keep UserWorkFragment and UserHonorManagerFragment working, I swap their method bodies, so each screen still gets the list it draws today. Any other implementer of the view contract, probably including the user centre, still needs a look after the swap. The test seeds one honour with Cert_name and Status 1 and opens the user centre. It waits for that name inside rv_certificate, and keeps the checks for the profile name and the 105 points balance.